The "want read" toggle on the video detail recommended-product cards goes through the generic praise/like request from the shared business module. It should use a want-read request that belongs to the discovery module, consistent with the other rich-discovery screens, so want-read marking stops depending on the like feature.

Right now the view holder builds a `LikeRequest` from `com.dangdang.business.praise`. It passes the product id and a target flag: "0" when `isIsWantRead()` is true, "1" otherwise. Loading and toast are off, and it runs `asyncJsonRequest` with an `ApiRequest2.RequestCallback`. Conceptually this is a want-read operation borrowing the praise class. I'm moving it to `SetWantReadRequest` in the discovery `richdiscovery.request` package. I still need to confirm it takes the same (context, productId, flag) constructor and exposes `setShowLoading`, `setShowToast` and `asyncJsonRequest`, so the call site only swaps its type.

Making the change in this one place would leave the module inconsistent. Every other want-read caller switches the same way: the presenter, `DangDuProductVH`, the rich detail view holders, `RichDetailVideoProductFragment` and its callback class. A test should pin down that the flag is still "0" for an already-wanted product and "1" otherwise, and that the callback still updates the UI.